In the global search, when the typed text appears several times in a row inside a name, only some of the occurrences are coloured. For example, searching "丽" against the staff name "王丽丽" marks the first "丽" but not the second. Every occurrence should be highlighted, including ones that sit directly next to each other, so people can see why a result matched. While in the same helper class, a few smaller faults also need fixing: the external storage path lookup, extracting a file name when the only dot is in a directory name, and media retrievers not being released when reading fails.

Both keyword-highlighting loops in CommonUtils look for the keyword with an index search that starts at `offset`. They colour the span from `indexOfKeyword` to `end` and then set `offset=end+1`. That extra one skips the character right after a match. When the next occurrence starts exactly at `end`, as with the second "丽" in "王丽丽", the search never sees it. Setting `offset=end` resumes the search right after the match. Matches stay non-overlapping, and the loop still moves forward as long as the keyword is not empty. I still need to check whether an empty keyword can reach these loops, because with `offset=end` it would not advance. I make the same change in both methods so the two highlighting paths behave alike.

The test I want drives the real search screen. It stores a staff member named "王丽丽", types "丽", waits for the list to fill, and collects the starts of the `ForegroundColorSpan`s on the title. It should find exactly 1 and 2. Sorting the starts keeps the assertion independent of span order.

Three smaller faults are in the same class. In the external-storage branch, `dir` is first set from `getExternalFilesDir(null).getPath()` without a null check. Right after that, the code fetches the same file again and checks it for null. The first call can throw before the guarded one runs, so I drop it and let the guarded path do the work. In `getFileNameWithoutExt`, a path like "a.b/c" has its last dot before its last slash. `substring(startIndex + 1, endIndex)` then gets an end below its start and throws. I add the condition `endIndex > startIndex` so that case falls through to whatever the method returns afterwards.

The two `MediaMetadataRetriever` helpers only call `release()` when everything succeeds. Whenever `setDataSource`, frame extraction or `Float.parseFloat` on a missing duration throws, the retriever is left open. I move `release()` into a `finally` block and wrap it in its own try/catch, so a failing release cannot replace the result or escape. In the thumbnail helper I also remove the `IOException` branch. The `IllegalArgumentException` and `RuntimeException` branches stay, and probably nothing in that try throws a checked `IOException`. The later fallbacks, the null-thumbnail check and the returned duration, stay the same. None of these smaller fixes needs a new test for the search behaviour, but they remove crash paths from code the search screen shares.